The view-binding classes look up their child views through `R.id_2` instead of `R.id`. The project's view ids probably live in the standard `R.id` class, so these references need to use it. That lets the bindings, `ItemFunctionBinding` among them, compile and find their views.

Today each `bind` method sets `id` from `R.id_2` before calling `findViewById`. In `ItemFunctionBinding` that covers `item_img_iv`, `item_line`, `item_msg_tv` and `item_name_tv`. It is unclear what `R.id_2` is. The ids probably live in the standard `R.id`, which would make these references unresolvable or wrong. The fix is to swap `R.id_2` for `R.id` and leave everything else alone: the labeled `missingId` block, the lookup order, and the view types (a plain `View` for `item_line`, `TextView` and `ImageView` for the rest). Keeping that structure means a missing view still reports the first failing id.

The same qualifier appears in many other bindings, such as `ItemAtlasTabBinding`, `ItemSplashBinding` and `ActivityOnlineHelpBinding`. They need the same change, and I still need to search the whole project for any leftover `id_2`. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes binding fail and report that view's id.